When hurt repeatedly, the fallen duke keeps summoning minions for as long as fewer than about eight are nearby, and it ignores its total minion budget. Each duke should summon no more minions over its lifetime than its budget allows, so that a long fight cannot flood the area.

Today the hurt procedure checks only how many minions are nearby. If minions_found is at most 8, it runs a loop whose bound is drawn again with Mth.nextInt between 2 and 7 on every check of the condition. The entity's DATA_total_minion_limit is not consulted as a bound on that loop. Repeated hits with the minions moved or killed can therefore summon an unbounded total. I am adding the budget to the loop condition, read through the same instanceof FallenDukeEntity pattern with 0 as the fallback. That way a batch stops partway once the budget reaches zero, instead of the budget being checked only once before the loop and then overshot. The decrement probably happens in the loop body, which I still need to confirm.

A test should hurt several dukes four times each and assert two things: each duke's budget ends at 0, and the world holds exactly five FallenDukeSummonEntity per duke. The dukes should be spaced apart so that nearby counts don't interfere.